The segment getters in the ADT_A02 message class each cast the result of get(...) into a local variable named seg and then return that variable on the next line. The same two-step pattern appears in ADT_A01, ADT_A03 and Ack. It adds nothing and makes every accessor longer and noisier than it needs to be. Please simplify these getters so each one returns the cast directly, keeping the same return types and behaviour. The public accessor names must stay as they are, such as getMSH, getPID and getPV1, because callers depend on them.

In ADT_A02, each single-segment accessor follows the same shape. getMSH, getSFT, getEVN, getPID, getPD1, getROL, getPV1, getPV2, getDB1, getOBX and getPDA each call get with the segment name, cast the result to the segment type, store it in a local called seg and return it. The local is never read again and has no side effects. The indirection only adds a line per method and a name that tells the reader nothing.

The fix is to return the cast expression directly. I considered a generic helper that takes the segment name and a Class and returns the typed result. I'm not choosing it. It would add a new method that readers have to look up. It would also change the shape of every accessor in several message classes. The goal here is only to remove the redundant variable, so a one-line return keeps each method obvious.

Behaviour does not change. The same get call runs with the same string key, and the cast to the declared return type still happens at the same point. A null from get still comes back as null, because the cast passes null through. If get ever returned the wrong type, the ClassCastException would still be thrown inside the accessor. The Javadoc above each method stays as it is. I only touch the single-segment getters. Anything else in the class I leave for a separate look.

The same pattern exists in ADT_A01, ADT_A03 and Ack, so I'll apply the identical rewrite there to keep the message classes consistent. In ADT_A01, some getters carry explanatory comments inside the body, for example in getMSH and getPD1. Those comments should be kept above the new return. No new tests are needed for a refactor like this. The existing tests that parse or build these messages and read segments through the accessors should keep passing. Ideally at least one test calls each getter and checks that it returns an instance of the expected segment type, which would catch a typo in a segment name during the edit.